The content item card has picked up presentation and accessibility tweaks that we no longer want. Titles get cut to one line with an ellipsis, padded and shadowed. The card clips its children to the rounded background. `setActionType` overwrites the content description with the raw action enum name, which screen readers then announce. The card should go back to plain rendering and leave the description alone, while callers keep using `setActionType` unchanged.

Right now `OneContentItemView` does several extra things. It calls `setClipToOutline(true)` after setting the rounded background. It styles `titleView` with a shadow layer, single-line mode, end ellipsizing and padding computed through `Capabilities.dpToPx`. And `setActionType` sets the content description to `actionType.name()`. That last part is the real problem. A constant name is not a useful spoken label, and it also replaces whatever description a caller may have set. The title changes hide long titles. The clipping changes how the rounded corners interact with the thumbnail. I'm dropping all of these so the card shows the background, thumbnail and white title text as plain as possible.

I considered mapping the action type to a readable string instead. That would need localized resources this view doesn't have, so for now I'm keeping `setActionType` as an empty method. That keeps its signature for existing callers. Without the padding call, the `Capabilities` import goes away. `TextUtils` is probably unused afterwards too, which I need to check. Tests should pin down three things. Calling `setActionType` leaves the content description untouched. The title is not limited to a single line. The view no longer clips to its outline.